The conversion from a loaded server message to a database row is public, so code outside its module can call it directly and depend on it. It should be limited to its own module, so the mapping stays an implementation detail that can change without breaking outside callers.

SavingLoadedMessageDto.toDbMessage is a top-level public extension. It wraps its work in exceptionHandler.runSafeBlocking and hands off to the inner loadedMessage.toDbMessage, passing chatStateId, canBeOutdated, commentsChatStateId and the SyncedTimeProvider. Per the doc comment, a second pass skips every field that can throw, so a bad server message is still saved as a placeholder row. Since this is persistence plumbing, nothing outside the module should build MessageDto rows itself. Marking the function internal keeps its behaviour the same and only narrows who can see it.

I'd rather change visibility than move the function or put a wrapper in front of it, because that is the smallest step. Before I do, I need to check every caller of this extension in other modules. Those callers have to move behind a module API, or they will fail to compile. Tests for this mapping probably need to sit in the same module so they can still reach it.